After the main screen is recreated (rotation, process restore), the fragment manager brings back the page that was showing, but the tab bar highlights the first tab. Tapping that first tab then does nothing, because it counts as already selected. The bar should select the tab of the restored page so the first tab opens its page again.

Today TabPages.start adds the selection listener. On a new screen it shows the first page. On a restored screen it leaves the fragment manager's restored fragment in the container. The TabLayout itself comes back with its first tab selected. The tab and the page therefore disagree. A tap on tab 0 is a reselect, not a selection, so the first page never opens. show() replaces the container without a tag, so after a restore nothing records which tab the page belonged to.

I tag each page with its tab position when show() commits the replace. The tag survives in the fragment manager's saved state. Then, in start, when there is saved state and findFragmentById(container) returns a fragment with a tag, I parse the tag and select that tab. I do this before adding the listener, so selecting the tab does not rebuild the page. Using the tag is simpler than matching fragment classes against the suppliers. An untagged fragment is skipped. A test should switch to tab 2, recreate the activity, and check that tab 2 is selected with its page shown, then select tab 0 and check that its page appears.